When the explore cars screen first opens, the car list does not start from the same default filter and sort state that the filter dialog shows as its defaults. The initial list should match those defaults: the remote config's cost and distance defaults, any fuel, any tier, sorted by prioritized offers. That way what users see lines up with the dialog.

In the ExploreCarsViewModel constructor I resolve filtersRemote, falling back to a fresh FiltersRemote when none comes in, and then set up the image config, pro owners and the carList LiveData. At that point filterSortState is probably unset or left at some other default, so the first load does not reflect what FilterSortFragmentDialog.createDefaultState would produce. I want to build the same state right after filtersRemote is known. That is sort "offers-prioritized", cost from the primary value up to the secondary value, distance at the primary value, FuelFilter.ANY, SelectionMode.ANY and empty lists. The dialog probably depends on UI types, so I mirror its logic here rather than calling it.

The edge case is a null secondary cost value. In that case I fall back to getMax_bound so the range stays open-ended. The fallback FiltersRemote also needs a look to confirm its cost and distance values are non-null, or construction will throw. A test should check that a freshly built view model's filterSortState equals the dialog's default state, including when the secondary value is null.